The dialogs in the app log through a helper class whose name, Logger, is generic and easily confused with other logging types. Logging should go through one clearly named app logging class everywhere. The device-selection dialog and its sibling dialogs should keep logging exactly what they log now.

In the device dialog, onCreateDialog logs the saved instance state when one exists, and the item click listener logs the chosen index with "selected : ". Both calls go through o.Logger.log. The logging class is being renamed to AppLogger in the o package, and every caller has to follow. The date dialog and the merchant scenery dialog need the same update. The merchant scenery dialog also switches from Filters to AppPreferences and from o.FragmentManager to androidx, and those are likely part of the same cleanup.

For this file it is only an import and name swap. Both calls keep their tag and message text, and the log(tag, message) signature stays the same. I could keep a Logger alias instead, but then the ambiguous name would stay around. I still need to search for remaining o.Logger references in the files not yet updated. No behaviour changes, so a successful build is the main check.